The view holders and their binding classes refer to view and tag IDs through `R.ViewId`. That is not how the generated Android resource class exposes IDs, so these references do not line up with the resources. The IDs should go through `R.id` throughout: tags, click handling and field binding. The zoom bar, time bar, record button and zoom button should then resolve and behave as before.

In `initCommonView`, the record button, time bar and zoom bar get their tags through `R.ViewId.tag_key_value` and `R.ViewId.tag_key_flag`. `onCommonClick` checks the clicked view against `R.ViewId.zoom_button`. Android's generated resource class puts view IDs and `<item type="id">` tag keys under `R.id`, so `R.ViewId` is probably not a real nested class. The fix is to point every reference at `R.id` and keep the logic as it is. The zoom mapping stays unchanged: the ratio is computed so that ratio^1000 equals min/max, `setMax(1000)` is called, and the click handler inverts the mapping with a log.

The same rename has to happen in the sibling holder that uses `@BindView`/`@OnClick`, and in both `_ViewBinding` classes. In the binding classes, the single-letter helper calls `Utils.a`, `Utils.b` and `Utils.c` also need replacing with `findRequiredView`, `findRequiredViewAsType` and `castView`. Those names are clear, and findRequiredView is used alongside them in one of the files. Other holders probably use `R.ViewId` too and need checking. A test should inflate the layout and confirm that binding succeeds. It should check that the zoom bar's `tag_key_value` tag holds the ratio, and that clicking the zoom button sets the progress expected from the current factor: 0 at the max factor and 1000 at the min factor.